When an area configure request is refused, for example because the area has only one point, it is unclear whether the previously accepted area stays in force. Monitoring should continue unchanged on the held configuration, and a regression test should guarantee this.

The existing test sends a configure on function 2 whose area is a single point and asserts that the reply is a FailureMessage with failure code 170. That checks the rejection itself but says nothing about what happens to the configuration already in place. A refused request could plausibly clear or half-apply the held area, and nobody would notice. Only a test file changes, so I'm pinning the current behaviour down rather than fixing the core code.

The test first accepts the default config() and expects function id 0. It then sends the one-point area with id 3L and expects code 170. After that it drives the normal path: it posts IgnitionState(true, T) and fixes at 48.1f, 11.2f. It asserts that notifications(1) is exactly "1 0 1", which is the same output the original area would produce. If the rejection had replaced or dropped that area, the notification list would differ.